Two tests in DrawingPageAdsTest start with the same six lines of setup. Each one turns off the free-access remote flag, clears the stored premium and rewarded-ad prefs, marks premium as not owned, starts the rewarded-ad cooldown, records consent as gathered outside the EEA, and then opens a drawing page. Only the page name differs between them. The copies can drift apart, and the idea of "an unpaid user who may see ads" is hard to pick out from the detail. I want that state set up in one place so these tests read clearly and new ad tests can reuse it. Test behaviour should not change.

Right now theLoadedBannerGoesAwayWhenPremiumIsBoughtWhileThePageIsUp and aLockedToolPickedWhileUnpaidRaisesThePremiumPromptAndDoesNotOpen each repeat the same setup before calling DrawingPageTest.openPage, the first with "bought" and the second with "prompt". The steps are: set free_access_to_all_features_oct_2026 to false in RemoteFlags.values, remove has_premium_access_jun_2026 and last_rewarded_ad_time from AppPrefs.prefs, set PremiumPurchasesKt.getPremiumState() to false, call RewardedAdController.scheduleCooldown(), and write consent_status 1 into the consent prefs reached through ConsentState.instance.consentInformation.a.b. The only difference is that the second test has a comment explaining that the consent value means ads may be requested outside the EEA.

I'll move these steps into a private static helper in this test class, named openUnpaidWithConsent, that takes the page name and returns the ActivityController from openPage. I'm choosing a helper that opens the page over a JUnit @Before method because other tests in the class probably need a different starting state, and I shouldn't force this unpaid, consented state on all of them. Having the helper also open the page keeps the required order in one place: the prefs and premium state are set first, then the activity is created. The inline consent comment becomes the helper's javadoc, so the explanation stays with the code.

I need to keep the order of the steps exactly as it is, since scheduleCooldown may depend on last_rewarded_ad_time having just been cleared. The helper has to declare throws Exception because openPage may throw, and both tests already declare it. Everything after the page opens stays in the tests: the ShadowLooper idling, reading bannerAd.adView, the prompt assertions, and closePage. The helper does not close the page, so each test still owns that. The obscured consent field path (a.b) is kept as it is. Its naming is unclear, but it is what the existing code uses.

No other file changes. The two existing tests are the check. They should pass exactly as before, because the sequence of calls each one runs is the same, only routed through the helper. No new test is needed for a refactor that only affects tests.